The drafts box code depends on a draft database helper that is being replaced. The drafts screen, the dub result screen and the my-dubs list need to use one consistent draft store backed by "dub.db". Through it they must still be able to change a draft's combined partner, clear all records when the drafts folder is gone, delete a draft, and check whether a draft exists. Otherwise the drafts box breaks.

DraftsBoxFragment imports DraftDao from the db package. It calls update with ContentValues and a where string built from video_id and dub_type to store the new combine_info when the combined partner changes. When GlobalUtil.DRAFTS_BOX_PATH does not exist, it calls clearAll so the list ends up empty. The new DraftDao lives in the dao package and keeps the same singleton getInstance(Context). It opens "dub.db" and creates the drafts table on open, because a restored backup may lack it. Its method names differ: updateDraft takes (values, where, args), and deleteAll clears the table.

So in this fragment I only switch the import and rename the two calls. The concatenated where clause with null args still fits updateDraft's signature, so I leave it as it is rather than rework it to use the class's private KEY. The other callers change the same way: delete becomes deleteDraft in DubResultActivity, and isDraftExist becomes hasDraft in MyDubListActivity. Remaining users of the old package probably need a search. A test should check two things. Changing the partner must update combine_info only on the matching video_id/dub_type row. A missing drafts folder must leave the table empty.